Callers can get a permission group's list, but they cannot ask whether a rationale tip still needs to be shown for that group. Today each caller has to check the runtime permissions itself before asking for them. The group should answer this directly: the tip is needed as long as any permission in it is not yet granted to the given activity.

At present PermissionGroup only holds a list of permission names and returns it through getPermissionList. It knows nothing about grant state. A caller that wants to show an explanatory tip before the system dialog has to loop over the list and check every entry by hand. I'm adding shouldShowPermissionTip(Activity), which returns true as soon as ContextCompat.checkSelfPermission reports any entry as not PERMISSION_GRANTED. If every entry is granted, it returns false.

I'm using checkSelfPermission and not ActivityCompat.shouldShowRequestPermissionRationale. The tip should cover the whole time the system may still prompt, and not only the state after a denial. The rationale API returns false on the first request and after "don't ask again", so it would hide the tip exactly when this feature needs it.

An empty list gives false, which seems right. If permissionList can be null, the loop throws, so I still need to check how the list gets set.

A test should cover three cases: every permission granted gives false, one permission missing gives true, and an empty group gives false. The callers that show the location permission tip probably need to be switched over to this method.